Every fetch method in the data repository repeats the same wrapping: switch to the IO dispatcher, then hand the API call to safeApiCall. Seven methods carry this boilerplate, and any new endpoint has to remember both steps, or it will leak raw exceptions instead of returning an ApiResult. I want the repository methods to stay short, each one naming only the API call it makes. Every method must still run off the main thread and still return an ApiResult (Success, ApiError or GenericError) for the fetch code to branch on.

Today each method in DataRepository is written as withContext(dispatcher) around safeApiCall around a single apiService call. The dispatcher is a private Dispatchers.IO field. The return types are inferred, so each method returns whatever safeApiCall produces, an ApiResult of the response. The only part that really varies is the apiService call and its arguments. getHistory is the longest, because it passes the HistoryModel's title, start_date and end_date positionally, and that order still has to match the ApiService parameters.

I'll give the class a private suspend member called withContext, with the same shape as the coroutine one: a dispatcher and a suspend block. It calls kotlinx.coroutines.withContext by its full name and runs safeApiCall on the block inside it. A member function wins over the imported top-level one, so every call site keeps reading withContext(dispatcher) and simply loses its inner safeApiCall. A helper with a distinct name would make it more obvious at each call site that the wrapping happens. The catch with keeping the name is that the shadowing isn't visible there, so I'll document it on the member itself. I declare the return type as ApiResult<T> explicitly, which needs the ApiResult import. That keeps the inferred types of the public methods the same as before, so callers that branch on the result should not need changes, though the fetch code probably still deserves a quick look.

The main risk is double wrapping. If any call site kept its own safeApiCall, it would now yield an ApiResult nested inside an ApiResult and still compile. So I need to strip every inner safeApiCall. A test should check, for each repository method, that a successful apiService call comes back as Success, that error responses and thrown exceptions come back as ApiError and GenericError the way safeApiCall already maps them, and that the work runs on the dispatcher.